Reminder notifications break in two ways. On newer Android versions the notification's dismiss, snooze and open actions must declare whether their pending intents can be changed, and ours declare nothing. On top of that, after a one-time (non-repeating) reminder fires, it can be scheduled again. The app disables the reminder, but the next alarm may be chosen before that takes effect. The notification should post with working dismiss, snooze and tap actions. A one-time reminder should be switched off before the next alarm is picked, so it never fires a second time.

In the receiver, the dismiss and snooze actions are built with PendingIntent.getBroadcast, one with FLAG_CANCEL_CURRENT and one with FLAG_UPDATE_CURRENT. The content intent comes from the TaskStackBuilder with FLAG_UPDATE_CURRENT. None of them states mutability, which newer Android versions require. The reminder and its bundle are put into the intents' extras when we create them, and nothing downstream fills anything in. So I'll add FLAG_IMMUTABLE to all three and keep the existing flags. Making them mutable would buy us nothing. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT still let us, as the creator, replace the extras with the latest reminder, which the comments beside them rely on.

The second problem is ordering. For a reminder without repeat, the code builds a ReminderStore and hands a ReminderEnableTask to mReminderStore.database.executor, then calls k_2.S(context, false) straight away. The disable therefore runs on another thread with no ordering against k_2.S. As far as I can tell, k_2.S finds and schedules the next alarm, so it can still see the reminder as enabled and schedule it again. The fix is to run the same task synchronously through database.runInTransaction before k_2.S is called. That also makes the write atomic, and the ReminderActivityTest helper already runs ReminderLoadTask this way. The other option, chaining k_2.S onto the executor after the task, would move scheduling off the receiver thread and make the ordering harder to reason about.

Edge cases follow from this. The write now happens on the receiver's thread, which is probably the main thread. I still need to check that the database allows main-thread access, or the call will throw. I also have to confirm that ReminderEnableTask is a Runnable that runInTransaction accepts. Repeating reminders are unaffected and still go straight to k_2.S. Other places that build PendingIntents, such as the alarm scheduling itself, probably need the same immutability flag and should be checked.

A Robolectric test should insert a non-repeating reminder and deliver it to NotificationReceiver. It should then assert two things: the reminder is stored disabled, and no alarm is scheduled for it in the ShadowAlarmManager. Before the fix, the executor version could leave it enabled. The test should also read the saved intents of the snooze and dismiss actions and check that the "alarm" bundle carries the "bean" of the reminder that fired.